The voice message dialog keeps reacting to voiceMessageNumber and voiceMessageRecent after it is dismissed, because its observers live as long as the activity. Reopening it stacks more observers. The observers should stop when the dialog goes away, so closed dialogs never update stale views.

Right now, inside activity?.let, VoiceMessageDialog registers both LiveData observers with the hosting activity as the LifecycleOwner. The dialog is a fragment, so those observers outlive it. After dismissal they still fire whenever mainmodel posts a new count or a new recent list. Each time the dialog is shown again, it adds another pair that stays until the activity is destroyed. The callbacks rebuild the page label from recycler and view references that belong to a dismissed instance. Passing `this`, the fragment, ties them to the dialog's own lifecycle, and LiveData then drops them when the dialog is destroyed.

I'm keeping the activity?.let wrapper and its bodies unchanged. Some code in it probably still needs the activity, though that needs a look. I considered viewLifecycleOwner. It is stricter, but whether it behaves well for this dialog fragment base class still needs a check, so I'm using the fragment itself. A test should open the dialog, dismiss it, change voiceMessageNumber, and assert no callback runs. It should also reopen the dialog several times and confirm the label updates only once per change.